The script command that sets a variable gives the wrong result for "e9". It should add the given amount to the current e9, but the amount ends up counted twice. Other variables ("gs" mirrored into deathCount, "s" into frameCounter2) must keep working. Scripts that build up e9 over several lines depend on this.

For this opcode, the handler looks up the declared ItemSlot and writes parseIntArg(command,2) straight into existing.value. It then mirrors "s" into frameCounter2 and calls setStat(existing.name, existing.value). setStat probably writes the variable itself, adding rather than assigning for "e9" and mirroring "gs" into deathCount. If so, the earlier direct write throws away e9's old value, and setStat then adds the argument to itself. The result is twice the argument instead of the old value plus the argument.

The simplest fix is to let setStat do the only write, passing it the parsed argument, and not assign existing.value here. Special-casing e9 in this opcode would copy rules that already live in setStat. The "s" mirror must then read existing.value after setStat has run, so it has to follow the call. The variable still has to be declared first, or elementAt fails on the index. A test should pin down that a declared plain variable takes the new value and that two e9 sets add both amounts to the starting e9. It should also check that gs reaches deathCount and s reaches frameCounter2.